The danmaku glue code in the player implements library interfaces through single-letter names like a_2, b_2, c_2 and methods a(), a(String). These say nothing, which makes the parser and its callers hard to read and risky to maintain. I want descriptive names throughout.

Today BarrageParser implements the loader interface a_2. It has two overloads of a(), taking a String and an InputStream and declared to throw b_2, plus a no-argument a() that returns c_2<?>. All three are empty or return null, so the parser never yields data. That behaviour should stay exactly as it is. The only problem is that none of the names say what they mean, and the Javadoc even has to explain that "a() returns null."

The rename only works if it is done consistently across the package. The interface becomes ILoader with load(String), load(InputStream) and getDataSource(). The exception becomes IllegalDataException and the data source type becomes IDataSource. The library types referenced from BarrageDanmakus, BarrageItem and PlayerCore need the same treatment, and their overrides must still match. The override annotations will catch any mismatch at compile time. I'll update the class comment to name getDataSource(). A test can simply confirm that load() on either input does not throw and that getDataSource() still returns null.